The booking details screen no longer fits the Kotlin callback types it hands its callbacks to. The class countdown timer's finish and tick callbacks still declare a Void return and return null, and the scan-permission callback still returns null. The screen should build against the current signatures, and the countdown and scan flows should behave exactly as before.

In BookingDetailsActivity, the EFCountDownTimer is built with an anonymous Function0<Void> for finish and a Function1<Long, Void> for each 500 ms tick, and both return null. Kotlin's () -> Unit and (Long) -> Unit map to Function0<Unit> and Function1<Long, Unit> in Java, so these type arguments no longer match. The fix is to declare both as Unit and return Unit.INSTANCE, which is what Kotlin expects from a Unit function. Returning null from a Unit function is not what Kotlin callers expect, so the return value has to change as well as the type. BookingDetailsOLCActivity builds the same timer and needs the same edit, including the kotlin.Unit import. This file probably needs that import too if it lacks it.

The lambda passed to tryToRequestScanPermissions returns null after openQrScanner(). Its parameter is probably now a callback with no return value, so the return statement goes and the lambda only opens the scanner. The bodies stay the same: finish cancels the timer, clears actionKeys and actionLabels, and calls updateActionButtons. A test should check that a finished countdown empties the action bar, and that granting scan permission still opens the QR scanner.